Across the FM repositories, view models and screens, the locals holding an API Result have throwaway names like `b`, `e` and `obj`, and the grab-order request is stored as `orderCancel`. This misleads readers. The locals should be given names that say what they hold. Behaviour, callbacks and toasts must not change.

In `grabOrder`, the request is built as `GrabOrderReq(id, ids)` but stored in `orderCancel`, which suggests a cancel call. The `Result` from `fmApiService.grabOrder` sits in `b`. The `when` passes `dataValue` to the callback on success and `errorMsgText` on failure. On success it shows the server `msg` when present and "抢单成功" otherwise. On failure it shows the error text. The same habit of meaningless names turns up in `cancelApply`, the facility list view model, the standing book activity and the scrap log fragment. So this is a naming cleanup across the module, not a fix in one place.

I rename the locals `grabOrderReq` and `response`, or `result` where a local names a `Result`. I don't restructure the `when` or unify the mixed callback types, because that would change what callers receive. The risk is shadowing. In `grabOrder` the callback parameter is already called `result`, so the local has to be `response` there. In the scope functions I check that `this@run` and smart casts on the renamed local still resolve. No new test is needed, but existing callers should compile and behave the same way.